The hand-written DAO implementations (albums, photos, users) no longer compile against the Room library in use: their insertion adapters' bind overrides do not match what the library expects. Albums and the other entities should compile and insert correctly again.

In AlbumDaoImpl the anonymous insertion adapter overrides bind with a SupportSQLiteProgram parameter and carries @Override. The Room adapter base class probably declares bind with SupportSQLiteStatement. If so, the compiler rejects the @Override and reports the abstract bind as unimplemented. I could keep the wider type and add an overload or a cast, but that only hides the mismatch. Changing the parameter to SupportSQLiteStatement matches the expected signature directly. Since SupportSQLiteStatement extends SupportSQLiteProgram, calls like bindLong keep working and the body needs no changes.

The import changes too. I still need to check that nothing else in the file uses SupportSQLiteProgram before I drop that import. PhotoDaoImpl and UserDaoImpl get the same fix, and any other DAO impl built the same way probably needs it as well. A test should insert an album, read it back, and confirm every column lands in place. That pins the 1-based bind positions to the column order of the insert statement.